When a request in the subscribe screen fails with an exception that has no message, the app crashes instead of showing an error. This happens both when loading car status and when loading the car list. The same crash exists in the other presenters that share this error handling. Such failures should show the usual timeout text, "网络超时，请检查网络后重试", so the user gets feedback and the app stays up.

In CreateSubscribeOnePresenter, both error callbacks first call e.getMessage().equals("1") to detect a login from another device. If HandlerException.handleException(e) returns null, they then call e.getMessage().length() and compare it with 20. Any Throwable whose message is null reaches that first check and throws a NullPointerException inside the error handler, so the user never sees a failure message. I'll flip the comparison to "1".equals(e.getMessage()) so a null message simply doesn't match. In the fallback branch I'll treat null like a message over 20 characters, which sends it to the timeout text. A null message otherwise ends up as "获取车辆列表失败:null" after the prefix, and that is useless to the user. I'm keeping the order of checks as it is: "1" first, then handleException, then length.

The same pattern repeats across many presenters, so I'll apply the same two guards everywhere. That includes LoginPresenter, where the check is against "4". A few presenters, such as MainPresenter, have only the length check. I'm not changing HandlerException itself. Tests should feed a null-message exception to each error path and assert the timeout text. They should also confirm that "1" still triggers loggedInElsewhere and that a short message still gets the prefix.